BackgroundJob case 5 needs a coroutine that runs the input handlers (kind 1 or 2) of `runHandler` for an input observer on its input scope. Nothing callable exists today, so that case cannot launch its handler work. It needs a suspend block the job can start, like the other background tasks have.

Today this file holds only the private suspend `runHandler`, which takes a kind, an `InputScope` and an `InputObserver`. Nothing outside the file can reach it. The sibling tasks (`ScopedTask`, `KdfApplyTask`, `FlagUpdateJob`) are classes implementing `suspend (CoroutineScope) -> Unit`. Each has a secondary constructor that accepts a `Continuation<*>?` plus a kind and ignores the continuation. Case 5 probably builds its task through that same signature, so I follow that shape. The class lives in this file, which lets it call the private `runHandler` directly, and `invoke` just delegates with the stored kind.

The scope and observer arrive untyped, as `Any`, so I cast them inside `invoke`. A wrong type therefore fails at run time with a cast exception, not at construction. Both constructors need to line up with how case 5 creates the task, and that call site still needs a look. A test should check two things: kind 1 and kind 2 each reach the matching handler, and the extra continuation argument changes nothing.